Tapping the select-category button in the host tournament screen should always filter platforms by the pending compatible platforms when there are any. Today, once that pending value has been handled, the picker can fall back to the argument lookups or show nothing filtered, which is inconsistent.

The click handler builds the platform filter from `pendingCompatiblePlatforms` by calling `contentIfNotHandled` and then wrapping the value in a fresh `Event` so it stays readable next time. That is only a read dressed up as a consume-and-restore. If the event has already been marked handled, which probably happens through an observer or an earlier consumer, `contentIfNotHandled` returns null. The chain then skips straight to `args.onlyShownLookups`, even though compatible platforms are available. Swapping the reference also replaces the event that other code might hold.

All I need is to read the value without consuming it, so I'll use `peekContent()` and drop the reassignment. Since peeking returns the content directly, the first safe call goes away. The rest stays: an empty list still falls back to the argument lookups, and the key is still always put. A test should tap the button twice and also tap it after the event has been handled elsewhere. Each time it should get the same compatible-platform filter, and an empty pending list should fall back to the args.